In BoxBody's sphere-collision code, the locals `dS` and `dE` are cryptic, and they hide that one is a squared distance and the other a squared-radius overlap. Rename them so the collision step reads clearly and matches SoftBox's naming. Behaviour must stay exactly the same.

In BoxBody's pairwise sphere check, `dS` is the squared distance between centres. `dE` is that value minus both stored `radiiSquared` entries. A negative `dE` means the spheres intersect. The push-apart factor `s` is then `(1/dS) * dE * 0.5` and scales `dx`, `dy` and `dz`. The names hint at "distance" and "energy" and say nothing about squares, so the test is easy to misread as plain distance against radius. SoftBox is being changed at the same time to use `i` and `k` loop indices and already calls the same quantity `squaredLength`. I'll reuse that name and call the difference `overlap`, which also says what its sign means.

This is a pure rename. The arithmetic, the `< 0` comparison, the 0.5 factor and the order of operations all stay as they are. Nothing else in BoxBody refers to these locals, so no other code has to change. Existing collision tests should give identical results, since positions must match bit-for-bit.